Several presenters keep single-use local variables that only hold a value before passing it straight on, such as a game id, an action object or a command string. This adds noise without aiding clarity. The cleanup should inline these values across the presenters and leave behaviour exactly as it is.

In ContactPresenter, register() reads client.getGame().id into a local gameId and then passes it to the StudentListQuery constructor, which is run against client.getDatabase(). The submit path builds an UpdateContactAction into a local named action, calls toAction() on it, and sends the result with sendToGamesService. Neither local is used again, so each one only names an intermediate value. I plan to inline both. Evaluation order stays the same: the receiver is still added before the query, and sending still comes before showProgress.

The same pattern shows up in SyncPresenter and MovementPresenter, with a switch over a command string, ActionStatus, QueryParams, a boolean for setSaveEnabled, and the request and action objects. I will inline those in the same pass so the style matches across files. I am not adding any new behaviour or null handling. Because the behaviour stays the same, the existing tests for register and submit should pass without changes. If any test targets this, it should check that the query receives the game id and that showProgress follows the send.